StartupRoutine spells out fully qualified names inline, such as kotlin.Unit in its function types and android.util.Log in its error logging. These should read as ordinary imported names, like the rest of the codebase, so the file is easier to read. Behaviour must not change.

StartupRoutine implements suspend (CoroutineScope) -> kotlin.Unit. Its private step helper takes a suspend () -> kotlin.Unit block. When a block throws anything other than CancellationException, step logs a warning through android.util.Log.w. The file already imports kotlin.Unit, so the qualified kotlin.Unit spellings add nothing: plain Unit resolves to the same type. Log is not imported yet, so I need to import android.util.Log before the call can use the short name. Sibling classes like OperationRequest, FavoriteToggle and PushSdkFacade are getting the same treatment, so this keeps the style consistent across the project.

This is purely a naming change. The supertype, the step signature, the catch order (CancellationException rethrown first, other Throwables logged) and the log tag and message all stay exactly as they are. I am not moving the logging behind a wrapper or otherwise restructuring it, because that would go beyond tidying. No new test is needed. The file only has to compile, and existing behaviour, including a failed step being logged and swallowed, should still hold.